Several classes are being converted to Kotlin and now expose ordinary properties in place of Java-style getter and setter methods. Their Kotlin callers, the stops map overlay among them, still use the old method-style calls and named arguments, so they no longer compile. These callers need to use the new Kotlin API with no change in behaviour, and the string building should read idiomatically.

The stops map overlay builds marker info with the named argument `newMarker = newMarker`. It repoints an existing `StopModalWindowFragment` through `setStopHref(stop.href)`, and it builds the two query corners by concatenating `asCoordinate()` results with "+" and ",". The converted classes probably now declare a constructor parameter `isNew` in place of `newMarker`, and a mutable `stopHref` property where the setter used to be. So the named argument has to become `isNew = newMarker`, and the call has to become a plain assignment. Other callers get the same treatment: the departure board presenter now assigns `originalHref`, `stopVisits`, `lines` and `rowsVisible` directly, and reaches the prompt's view through `notificationPrompt.root`.

The coordinate strings move to templates. These must produce exactly the same text, with the north-east latitude and south-west longitude in the first corner and the south-west latitude and north-east longitude in the second. The comma must stay with no spaces, because `stopsHelper.getStops` sends these strings as coordinates. A test should pin the corner strings for a known bounds. It should also check that tapping a second stop reuses the open stop sheet and points it at the new href.